The video upload path still calls the old static helpers on WorksCenter: postMakeResultStatic with WorksCenter passed in by hand, getRepositoryStatic(WorksCenter).insertWorks, and startWorkStatic. It also reads the device token from PushTokenManager. The image path and the other continuations are moving to WorksCenter's direct members and to MessagingManager. This upload coroutine should do the same, so the upload flow uses one consistent API. It should keep its behaviour: results are reported with the same path, material id and message, and a new job record is stored before the work starts and the list refreshes.

Today VideoUploadCoroutine builds its multipart body with a deviceToken taken from PushTokenManager.getDeviceToken(). On failure it calls WorksCenter.postMakeResultStatic(WorksCenter, path, model.tencentMaterialId, message). That call happens in three places: a successful response carrying an invalid jobId, an unsuccessful response, and the error callback, where a null message becomes "unknown error". For a valid jobId, insertStatic writes a WorkRecord inside runInDatabase through getRepositoryStatic(WorksCenter).insertWorks, then calls startWorkStatic and refreshWorks. The sibling files are being moved to WorksCenter.postMakeResult(path, id, msg), WorksCenter.repository.insertAll, WorksCenter.startWork and MessagingManager.getDeviceToken(). Left alone, this file would depend on helpers that are on their way out.

I'm swapping each call for its direct counterpart and keeping the arguments the same. postMakeResult drops the explicit WorksCenter receiver, since it is now a plain member. Inside insertStatic I call repository.insertAll and startWork unqualified, the way refreshWorks is already called there. That only compiles if the block resolves them against WorksCenter, as it evidently does for refreshWorks. I still need to confirm that repository and startWork are reachable from that scope and not shadowed by anything in the coroutine class.

The ordering matters. The comment says the record is inserted before the work starts and the list refreshes, so the refreshed list already holds the new job. I keep that order: insertAll, then startWork(jobId, model.materialSettings), then refreshWorks(). Whether insertAll writes the same way insertWorks did needs a look. The form fields, including quota from needUploads, pushOrigin of 1 and countryCode, stay as they are.

A test should check three things. A valid jobId produces exactly one stored record before the work starts. Each failure path posts a result carrying the template's tencentMaterialId and the right message, including "unknown error" when the error message is null. The deviceToken part carries MessagingManager's token.